After the last registration step is submitted and the server accepts it, nothing tells the user it worked. The progress dialog keeps spinning and the screen stays open. Submission can also fail before it starts, when the saved state choice is read back. A successful registration should close the progress dialog, confirm receipt to the user and leave the registration screen.

In StepFive's response handling, only the failure branch does anything. It shows an AlertDialog with an "Okay" button and calls hidepDialog(). When the response takes the other path, the progress dialog is never hidden and the user gets no feedback. I'm adding an else branch. It calls hidepDialog(), shows a long Toast saying "Your registration has been received" and calls getActivity().finish(). I chose a Toast over another AlertDialog because the activity closes at once, and a toast is still visible after that.

The second problem is how the state id is read. StateId is probably saved as a String by whichever step handles the state spinner, so prefs.getInt("StateId", 0) would throw a ClassCastException. I'll read it with Integer.parseInt(prefs.getString("StateId", "0")). StepTwo gets the same fix so both readers agree. I still need to check that the writer never stores a non-numeric or empty value, because parseInt would throw on that. A test should drive the full flow against a stub server. On success it should assert that the toast text appears and the activity is finishing. It should also confirm that the submitted stateId matches the chosen state.